The schedule screen's bookshelf category row, MaterialCategoryItem, extends a list-item base class imported as e.i.a.p.a and overrides methods with unclear one-letter names (i, x). Nobody can tell what it implements. It should extend the Groupie view-binding item type under its proper name, with the real method names, like the other list items now do.

MaterialCategoryItem passes category.categoryId to its superclass as the item id. It overrides i() to return R.layout.fs_list_item_schedule_bookshelf_category and x(view) to call FsListItemScheduleBookshelfCategoryBinding.bind. The matching files move the same pattern onto com.xwray.groupie.viewbinding.BindableItem. There, i maps to getLayout, x maps to initializeViewBinding, and t maps to bind. So this class should switch its import and superclass to BindableItem, keep the categoryId constructor argument, and rename the overrides to match. The cryptic names are the only problem. The behaviour itself is fine.

I am not wrapping or aliasing the old type. Once the other items stop using it, keeping it would only keep the confusion alive. The bind override that calls executePendingBindings needs a look to confirm its signature matches BindableItem.bind. equals, hashCode and toString stay as they are. A test should check that getLayout returns the category layout, that the item id equals categoryId, and that two items with equal categories are equal and hash alike. The bigger check is that the class still compiles against BindableItem. If a name is wrong, the override fails to compile.